In NavSanConfirmDialog, the confirm dialogs for the NAV1447 and NAV1970 types come up with the wrong first line. They should show the localized NAV0733 text (followed by NAV07331 for NAV1447), or the NAV0742 text, with a line break after it. Without that, users cannot tell what they are confirming.

For the NAV1447 and NAV1970 branches, the dialog builds its message in a StringBuffer. The first append passes "Navisphere.NAV0733\n" or "Navisphere.NAV0742\n" to NAV.getProperty. The newline sits inside the key string, so the lookup asks for a key that probably does not exist. The first line of the message then comes out as whatever getProperty returns for a missing key, perhaps null or the raw key. The newline was meant to separate the message from the next text, not to be part of the key.

The fix is to look up the plain key and append "\n" to the result. I keep the newline in the NAV1970 branch even though nothing follows it, so its message ends in a line break. Other getProperty calls in this class may have the same mistake and still need a look. A test should open each dialog type and check that the message starts with the localized NAV0733 or NAV0742 text, followed by a line break.